The internal document-handling layer has had its entry points renamed: the handler factory, the handler's accessor for its underlying document, and the format detector's shared instance. Parser still calls the old names, so the public Parser class no longer builds against the rest of the library. I want Parser brought back in line with the current internal API so the module compiles again. Opening from a file path, stream, database connection or email connection, detecting a file's type, and caching must all behave as before. Users should see no difference in results.

Right now every Parser constructor creates its format handler through DocumentFactory: createFromStream for streams, createFromConnection for database sources, createFromEmail for email sources, and create for file paths. After a successful file-path or stream load it calls formatParser.getDocument() and hands the result to documentCache.cacheDocument. The static type-detection helper calls FormatDetector.INSTANCE.detect with a null second argument. All of these names belong to the internal layer, and that layer has moved on.

The cause is the rename in the surrounding code. Handlers now expose getDocumentSource() rather than getDocument(). PlainTextReader, MapiMessageDocument and TextDocumentInfoImpl already use getDocumentSource(), and TextDocumentInfoImpl also uses getPageInfos(). The detector singleton is now reached as FormatDetector.instance, and DateTimeFormatter already calls it that way. Handler creation goes through DocumentFactory2, which keeps the same four creation methods with the same arguments. Parser is one of the places that has not caught up.

I am keeping this a mechanical retarget rather than reworking how Parser builds handlers. The argument lists stay exactly as they are. The ExtractionContext is still built from loadOptions and documentCache. The OCR connector and external resource handler are still null when parserSettings is null. Database and email sources still get only documentCache. I could add a compatibility shim on the old names instead, but the other callers have already moved to the new ones, so a shim would only leave two spellings of the same thing.

The behaviour around the edges has to survive unchanged. Caching happens only after creation succeeds, so a failed load still caches nothing. The stream-from-settings path still resets the stream to position 0 before handing it over. The detection helper still throws IllegalArgumentException for a null document, still passes null as its second argument, and still leaves the caller's stream open. I also need to check the rest of Parser, and probably its other helpers, for remaining uses of getDocument(), getPages(), or the old factory and detector names. Some files also moved packages, and any imports Parser relies on still need a look.

A test should open a document from a file path and from an InputStream and confirm that extraction works and that the document lands in the cache. It should confirm that a load that throws leaves the cache untouched. It should run the static detection helper on a known file and check the reported file type, and check that the caller's stream is still usable afterwards. It should also construct Parser with null settings to confirm the null OCR connector and resource handler paths still work.